The module version check in HiveModuleGoogleBase reads the play-services-ads-identifier and play-services-analytics properties files from the classloader, but never closes the resource streams afterward. Each check can leak a handle. The streams should be closed once loaded, whether the load succeeds or throws.

For each Google module, the code gets a stream from HiveActivity.getRecentActivity().classLoader.getResourceAsStream(...). It passes that stream straight into Properties.load and then reads the "version" key into propertiesMap. Nothing keeps a reference to the stream, so nothing ever closes it. runCatching swallows any exception, so a failed load also leaves the stream open. The fix is to wrap each stream in Kotlin's use block and call load inside it. That closes the stream on both the normal and the exception path without any try/finally noise. It also keeps the existing runCatching, which still absorbs failures.

One edge case is a missing resource. getResourceAsStream then returns null, and calling use on it would probably fail to compile, or throw. The expression is platform-typed, so use accepts it as nullable and passes null on to load, which throws. Properties.load(null) threw before as well. Either way runCatching catches it and the module is simply not recorded, which matches today's behavior. The same pattern should be applied to any other properties loads in this function. A test could check that the version is still populated when the resource exists and that nothing is recorded when it is absent.